Code across the trading screens, including the Hong Kong account detail activity, still refers to unclear names: the shared global holder is called AppGlobals2, and the skin library is reached through `b_2.i().m(view)`. Nobody can tell from these names what is shared or what the calls do. We want readable, descriptive names used consistently across the project, with no change to behaviour.

In the HK account detail activity, the adapter gets its account data from `AppGlobals2.brokerAccountInfoList`. When the currency popup is inflated, the code calls `com.zhy.changeskin.b_2.i().m(popupView)`, which probably applies the current skin to the new view. Neither name says what it is, and the same pattern appears in ArrearsDialog, NationalDebtRepurchaseActivity, NewsListAdapter, HotSectorListAdapter, SearchStockAdapter and more. The holder class becomes `GlobalState`. The skin entry point becomes `SkinManager.getInstance().injectSkin(view)`, so it reads as a singleton that injects skin attributes into a view tree. Elsewhere `androidx.fragment.app.o_2` becomes `FragmentPagerAdapter` in the same way.

This is purely a rename. Fields such as `brokerAccountInfoList`, `versionCodeCache`, `lastUpdateTime` and `optionalStockBasicInfos` keep their names and meanings. I am not adding wrapper aliases, because two names for one thing would keep the confusion alive. The catch is that every caller must move together, or the build breaks. I still need to search for any leftover `AppGlobals2` or `b_2` references, including in files I have not opened yet. A full compile is the real test. After that, a quick check that popups still pick up the skin colours, and that the account list still fills in, confirms nothing changed.